The drawing code reads screen density through AppConfig's nested accessor object at every call site, as `AppConfig.accessor.getDensityScale()`. This covers diagram plots, curve plots, diagram colors, point-load arrows and the structure view's reaction arrows. That indirection is noisy at dozens of sites and ties every renderer to the accessor's shape. I want density read through one plain, direct entry point on the configuration. Every dp-based size should stay exactly as it is today: stroke widths, text sizes, marker radii, arrow lengths and the 150 dp diagram scale.

In the diagram plot, each density-dependent size comes from `AppConfig.accessor.getDensityScale()`. Some methods first copy the accessor into a local `AppConfig.AppConfigAccessor config`. These sizes are the 150-unit offset that maps `maxAbsValue`, the radius-6 end markers, the 12-unit label gap plus half the text width, the 3-unit outline stroke, and the 22-unit text size. The same pattern repeats in CurvePlot, DiagramColors, PointLoad and StructureView. Nothing is wrong numerically. The cost is that every renderer knows about the accessor type and reaches through a static field to get a single float.

I'm routing all of these through a direct static `AppConfig.getDensity()` returning a float. In DiagramPlot, where a local `config` existed only to call the scale once or three times, I replace it with a local `float density`. That keeps one read per draw and drops the accessor type from the method entirely. I considered keeping the accessor and just caching it in a field per class. That would still leave the coupling in place and would differ between classes. One static getter is simpler, and it lets the accessor change or go away later. Whether anything else still uses the accessor needs a look across the rest of the project, which also changes.

Types need care. The old value was multiplied by floats (`6.0F`, `22.0F`, `(float)3`) and passed to `Vector2.scale`, which also takes doubles elsewhere, such as `element.getLength()*x`. A float return keeps `density * 6.0F` a float for `drawCircle` and `setTextSize` with no casts. `textOffset` stays a double through widening. PointLoad's `static final float unit` is still evaluated once at class initialisation, just as before. So if the density were ever unavailable that early, the behaviour is the same as it is now. The zero-value label fallback in DiagramPlot's `localY==0` branch doesn't touch density and is unaffected.

The thing to pin down is that nothing renders at a different size. A test should stub the density to a known non-1 value such as 2 and check a few results. The text paint size should be 44 and the outline stroke 6. The marker radius passed to `drawCircle` should be 12. The diagram offset for a value equal to `maxAbsValue` should be 300 pixels along the arrow direction. A value of 1 would hide a missing multiplication, so the test should avoid it. It would also help to check that CurvePlot's scaled mode still gives a 75 dp offset for half of `maxValue`, as its comment states.